This playlist manager service has fallen out of step with the Playlist class it uses. It still refers to the loader's old state type, the playlist's old title field, and old names for the expander and loader methods, so it no longer builds against the current Playlist API. The other playlist managers are being moved to the same names. This one should use them too, with no change in behaviour: cancelling, expanding from resource arrays, and the fresh/stale age check on loaded files must all work as they do today.

Right now the service talks to Playlist using an older set of names. Cancelling sets `playlistFile.state` to a value from `Playlist.PlaylistLoader.State`. Expansion builds a `Playlist.PlaylistExpander` from `thePlaylist.title`, then calls `expand(...)` and `getPlaylist()`. The age check calls `hasError()` and reads `lastModified`, and the fresh path builds the result with `buildPlaylist(this)`. The sibling managers are switching to another set of names. There the state enum is `LoaderState`, the expander has `addTracks(...)` followed by `build()`, and the loader has `hasFailed()`, a `timestamp` field and `getPlaylist(this)`. The playlist name is `name`. This file has to follow the same names, or it stops compiling.

One option is to put the old names back on Playlist as aliases. I would rather update the callers, since several managers are already moving to the new names at once. Aliases would leave two names for every operation. They would also turn `getPlaylist` into something confusing, because it would be an expander finisher under one name and a loader method under the other. So this is a direct rename at each call site, the two `CANCELLED` assignments included. One is in the cleanup path where `isPending()`/`isRunning()` guard it, and the other is in the cancel-intent handling. Those guard calls keep their current names.

The logic around each rename has to stay as it is. The timestamp is still taken before `load(...)`, so age runs from the moment the request started. A `maxAgeMillisecs` of 0 or less still turns the age check off. A negative elapsed time still counts as stale. The cancelled-or-failed branch still skips building. The one real risk is meaning rather than spelling. I need to confirm that `timestamp` on the loader is the file's modification time, as `lastModified` was, and not the time of the load. Otherwise the age would be zero or negative, so almost every file would look stale. I also need to confirm that `hasFailed()` covers the same cases `hasError()` did.

For tests, the age check should be pinned down. A file well inside the limit should give FRESH with a non-null playlist. One past the limit should give STALE and null. A future timestamp should give STALE, and a limit of 0 should always give FRESH. Expanding from resource arrays should produce a playlist that carries the source playlist's id and name. A cancel during a load should leave the loader in `LoaderState.CANCELLED` and produce no playlist. The project also needs a full build, because other callers of these names probably need the same update.